The EA integration code decides what to do with a model tree node by comparing its node type against bare numbers: 0 to 6 for root, view, diagram, package, class, operation and attribute nodes, and 1 or 2 for the refresh option. The same numbers recur in the open-in-EA command, the popup menu, double-click handling, sync, add-entity and refresh code. Nobody can tell what "3" means without digging, and a slip in one place is easy to miss. I want every such check to use shared, named values. Behaviour must stay the same.

Today CommandOpenInEAEditUML checks EclipsePlugin.option_refresh against 1 and 2 after the EA window closes. A value of 1 reloads the whole tree. A value of 2 finds the enclosing package with TreeUtils.findPackage and reloads that branch, or the whole tree when the package's node type is 0. The command builder switches on the node type. Cases 0, 1 and 3 send "OpenEA={Open=PKG;id=#;}". Case 2 sends DGM, 4 sends ELM, 5 sends OPN and 6 sends ATT. Any other type goes to default, leaves commandString empty, and nothing is sent. The logic is correct, but the meaning lives only in scattered comments, and the same literals repeat across several command and view classes.

I will name each code once, in a shared spot such as the Information class under utilities, and refer to it everywhere. The names are ROOT_NODE for 0, VIEW_NODE for 1, DIAGRAM_NODE for 2, PACKAGE_NODE for 3, CLASS_NODE for 4, OPERATION_NODE for 5 and ATTRIBUTE_NODE for 6. The refresh values get OPTION_REFRESH_WHOLE_MODEL for 1 and OPTION_REFRESH_CURRENT_PACKAGE for 2. I could use an enum, but getNodetype() probably returns an int, and its callers would all need converting, which is a much larger change. Plain named int values keep every comparison and ternary working unchanged.

The switch is the one real constraint. Java case labels must be compile-time constants, so the values have to be static final int primitives set to constant expressions, not computed at runtime or boxed. The default branch must keep its empty-string behaviour for unknown types. The mapping must be copied exactly. It is easy to swap diagram (2) and package (3), and PopupMenu treats 1 and 3 differently: both count as a namespace, but only 3 counts as a package.

Besides this class, PopupMenu, TreeViewDoubleClickAction, CommandSynchWithProjectDir, CommandAddEntity, CommandShowEADialog and RefreshNodelAction need the same replacement and the matching import. Other places that compare node types or option_refresh still need a look, as do comments that still cite raw numbers. A test should pin down the node-type-to-command-string mapping for every type plus an unknown one, and check that refresh values 1 and 2 still pick whole-tree versus package reload.